The main host activity is being renamed from MainRbActivity to HomeActivity, but the book shop fragment still imports, stores and casts its host as MainRbActivity. Once the old class is gone this no longer compiles, and the fragment cannot attach to the renamed host. It needs to work again under HomeActivity, as its sibling fragments and activities do.

Today BookShopFragment keeps a field typed as MainRbActivity. In afterViews it assigns that field by casting getActivity() to MainRbActivity, and a comment warns that the cast throws ClassCastException if some other activity hosts the fragment. The host activity is being renamed to HomeActivity under the same package. The other classes that reference it are switching over too: BookShopChildFragment, ClassificationFragment, and the back-to-home paths in BookDetailActivity and JsWebActivity. So this fragment has to follow, or the build breaks on a type that no longer exists.

I'm keeping the change small. I replace the import, the field type, the cast, and the class name inside the comment. The cast stays, and so does its single-host assumption. Replacing the cast with an interface or a safe instanceof check would be a separate change, and the sibling fragments still cast directly. Whatever the fragment calls on the activity field probably needs a check that the method still exists on HomeActivity. A Robolectric test that goes from the welcome screen into home covers this path: it should confirm that home opens and that the hosted fragments attach without a ClassCastException.